The game search and download view models refer to the binding command, event bus and single-fire live event helpers by meaningless three-letter names such as lr3, xr3 and zr3, with calls like xr3.d().e(...). Nobody reading GameSearchPageVM or its siblings can tell what these do. Rename the helpers and their methods across the project so the code reads clearly, without changing behaviour.

GameSearchPageVM holds a keyword field, a back command built from lr3 around returnSearchResult, and a TabEvents holder whose tabIndex is a zr3<Integer>. registerTabListener subscribes to "TAG_SWITCH_SEARCH_TAB" through xr3.d().e(this, tag, Integer.class, this::onTabSwitched). From how they are used, lr3 wraps an action for data binding, xr3.d() returns a shared event bus and e registers a typed listener, and zr3 is a live event that fires once per value. I will name them BindingCommand, EventBus with getDefault() and register(...), and SingleLiveEvent, which matches the MVVMHabit base class already in use. The method names change too: the untyped registration f becomes an overload of register, and b() on the live event becomes call(). I rename rather than add wrapper aliases because aliases would leave two names for one thing.

The class definitions themselves must change, and so must every caller: GameSearchAllVM, GameManageVM, GameDownloadTaskVM, and probably more files, including views that observe these events and any layout XML bound to the commands. Renaming the two overloads of register has to keep the typed and untyped forms apart, so the right one is still chosen. There is no new behaviour to test. The build must compile, and a check should confirm that the TAG_SWITCH_SEARCH_TAB payload still reaches tabEvents.tabIndex and that backCommand still calls returnSearchResult.